The login screen's failure text comes from an error helper in the errors package, and it writes into the state's errorMessage field. The project is switching to a shared Throwable-to-message conversion and a state field named error. Login should follow so its failures match the other auth flows.

Right now loginAction writes failures into errorMessage on the view model's stateFlow. One case is a result carrying its own error. The other is a thrown exception, which goes through ErrorMessages.messageOf and falls back to "设置失败". The sibling sendCode flow and the new SMS submit task already use a Throwable extension in util, toUserMessage, and a state field called error. Keeping the old helper and field here would split the state shape and give login errors different wording. So I swap the import for util.toUserMessage and rename both copies to error, keeping the "设置失败" fallback in each branch. The finally block still clears the busy flag on every outcome.

The new conversion maps IOException and HttpException to fixed texts and returns localizedMessage otherwise. That value can be null, so the fallback still matters. A test should pin three things: a thrown IOException gives the network text, a message-less exception gives "设置失败", and result.error passes through unchanged. Anything else still reading errorMessage on this state probably needs a look too.